When a user names a new fingerprint, the app moves on to the fingerprint-capture screen and closes the naming screen even if the command to the lock could not be built. On failure, the user should stay on the naming screen and see an operation-failed message instead.

Today both branches, permanent with end time "00000000" and flag "00" and temporary with a hex end time and flag "01", call sendFingerprintCommand. Right after that call they open AddFingerCodeActivity and call finish(). Inside sendFingerprintCommand, if AesUtils.encrypt throws, toSend is set to null. The code then logs it and carries on down the send path with no payload. So an encryption failure is only printed as a stack trace and never shown to the user, and the user still lands on the capture screen with nothing on its way to the lock.

I'll make the catch block show the existing ble_operate_fail string as a toast and return early, so nothing null is sent. The navigation and finish() have to leave the call sites, because they would still run after that early return. The move to the capture screen should probably happen only once the command is actually sent or the lock answers. I still need to check where that path lives in this file and put the navigation there. A test should check that a throwing encrypt leaves the activity open, shows the toast, and sends nothing.